In the pop-up product list, every bound item registers a pre-draw callback that never goes away. As items rebind, these callbacks pile up and run on every frame, wasting work and holding references. The item height should be captured once per bind, and nothing should keep running afterwards.

In convert, PopProductListAdapterNew adds a ViewTreeObserver.OnPreDrawListener to holder.itemView and never removes it. That listener stores itemView.getMeasuredHeight() into itemHeight before every draw and returns true so the draw proceeds. Because convert runs on every bind and rebind, each call adds one more anonymous listener. They all stay on the observer and fire every frame, each one rewriting itemHeight, and each one keeps the holder reachable. The simplest fix is for the listener to remove itself the first time it fires. It still records the height before the next draw and still returns true, so rendering is unaffected.

I'm not moving the measurement to a post() or a layout listener, because the pre-draw timing already gives a measured height and changing it could affect whatever reads itemHeight, which still needs a look. I'll update the comment to say the height is read before the next draw. A test should confirm that repeated binds leave no extra pre-draw listeners and that itemHeight still gets set.